The payment-success dialog keeps its close callback as shared static state. Showing a second dialog overwrites the first one's callback, and the callback can hold onto a previous caller after that caller is gone. Each dialog instance should keep and run only its own close callback.

Right now `onClose` is a `lateinit` property in the companion object of `NpcSuccessPaymentDialogFragment`, and the factory assigns it before building the fragment. Because there is one static slot for the whole class, every new dialog replaces the callback of any dialog that already exists. The static lambda probably also keeps whatever it captured (an activity or view model) alive long after that screen is destroyed. A call to `onClose` before the factory has ever run would also throw, since the property is `lateinit`.

My fix is to make `onClose` a private instance property that defaults to an empty lambda, and to set it inside the factory's `apply` block on the new fragment. The default removes the uninitialized-access risk. The catch is that the callback is still not saved across fragment recreation. After a config change the restored fragment falls back to the no-op, which is better than calling a stale lambda. I still need to check where `onClose` is invoked. A test should show two dialogs each calling their own callback.